The generate-screen callbacks are cluttered. Every access to the fragment's binding carries an explicit cast to the binding type, there is a leftover unused local, and a comment calls the container follow-up "unknown". The callbacks should read cleanly while behaving exactly as they do now.

In this target, onResourceReady scales the bitmap to at most 512 px wide and keeps the aspect ratio. It then sets the bitmap on imgImageSelected and posts requestLayout on imageContainer. Each of those binding accesses goes through a cast to GenerateBinding. There is also an unused `fragment` local that just copies this.fragment. The comment next to the post says the body is unknown, yet the code plainly posts container::requestLayout. The casts are only needed if getBinding returns an untyped binding. Since the sibling callbacks (ReferenceImageCallback, PickImageResultCallback, StrengthSeekListener, PlanCheckedListener, PromptEditorActionListener) are dropping the same cast, GenerateFragment.getBinding presumably now returns the concrete binding type. That needs confirming before I rely on it.

So I drop the casts, the import, and the dead local, and I reword the comment to say what the post does. Scaling, the order of calls, and the deferred requestLayout all stay identical. Nothing here changes behaviour, so there is nothing new for a test to pin down. The check is that the project compiles and the preview still appears and re-lays out after an image is picked.